The message runtime's shared types have moved. The package is now protocol rather than proto, the base message interface is Message2 with a nested MessageBuilder, and MessageHelper exposes flags rather than level. ApiWalletCardTopUpRequest still refers to the old package, interface and members, so it no longer compiles against the runtime. It needs to be brought in line so it builds, prints and constructs the same way as the other payment messages.

At the moment ApiWalletCardTopUpRequest imports ExtensionRegistry, Message, MessageHelper and Reader2 from proto. Its Builder implements Message.Builder and returns Message. Its text printing overrides appendFields and delegates to super.appendFields. toString reads MessageHelper.level. The runtime now uses the protocol package, Message2 and Message2.MessageBuilder, and names the printing hook appendTo. The sibling messages (ApiAddPaymentAccountInfo, ApiPaymentGateway and the trip estimate request/response) are moving the same way, so I follow their pattern. Their readFrom also becomes mergeFrom, but this class extends WalletTopUpRequest and defines no readFrom of its own, so it has nothing to rename there. The parent probably has to move to appendTo in the same pass, because the super call depends on that. The ItemSource import stays on proto.desc, as it does in the siblings.

This is a rename only, and behaviour has to stay identical. The output should still start with "ApiWalletCardTopUpRequest{", print field 5 as "cvv" after the parent's fields, and give "..}" when desc.hasItems(). The Builder should still return a fresh instance. A test should check toString output on a populated request, including the inherited fields and cvv. It should also check that the Builder's build() yields an ApiWalletCardTopUpRequest typed as Message2.